The scan screen hands its result back under a bare 5001 that the order-sending screen has to repeat exactly. That same number also means "replay" elsewhere in the app. Request and result codes should come from one shared place, so the two ends of a handshake can't drift apart or be confused with unrelated numbers.

Right now MindScanActivity calls setResult(5001, i) on both paths. On a successful analysis the "code" extra holds the result and the activity finishes. On a failed analysis the extra is an empty string and the activity does not finish. OrderSendActivity launches the scanner with request code 5001 and accepts the result only when resultCode == 5001. The contract therefore depends on two literals staying equal. 5001 is also reused as a recommend-item type in LiveFragment, which makes searching for it misleading. The same pattern shows up with 1001/1002, 2002 and 3002 in the photo and video pickers.

I'll point both ends of the scan contract at one shared constant, Constan.SCAN, and move the other magic numbers to named constants at the same time. Behaviour should stay identical. The value and the "code" extra key stay as they are, and the failure path still does not finish. Any test should pin down that the result code the scanner sets equals the one OrderSendActivity checks for, on both the success and the failure path. I'm deliberately not adding RESULT_OK handling here, because that would change the contract rather than just name it.